Synchronous calls into a script break in several ways. A call made while the shared root is already running, for example a Destroy_0 reached from code that root is executing, overwrites the outer run so it cannot finish correctly. A sleep or wait inside a synchronous call never ends, because no ticks pass while the caller waits. A scoped child that the tick loop has already ended can be destroyed a second time. String member lookups on a list with no symbol fail. Synchronous calls should return normally in all of these cases.

Right now `call` always runs on the single static `sharedRoot`. It sets the host and tables, enters the function, pushes args, loops on `execute()`, and then clears `activeInstance` to null. If a builtin on that root calls back into `call`, such as a Destroy_0 that runs the target's cleanup, the inner call reuses the same root and its stack, and the outer run is lost. `activeInstance` is also left null for the rest of the outer run. My plan is to treat a non-null `activeInstance` as the sign of reentry. In that case I create a fresh `ScriptInstance(null, 8, 12, 32)`, run on it, restore `sharedRoot` and `activeInstance` afterwards, and return the fresh root's `memoryEstimate` through `MemoryMonitor.release`. Making `call` fully re-entrant with a pool of roots would be more machinery than a rare nested call needs.

The same loop probably never ends on a sleep or wait. `sleepTicks` only counts down as ticks pass, and the caller is blocking the thread. A synchronous call cannot wait for later ticks, so I clear `sleepTicks` after each unfinished `execute()`. That makes a wait end at once. A test should call a function that waits and then returns a string, under a timeout, and check the string.

Reentry adds a second problem. A scoped child can be ended by the tick loop before its caller returns, and then `destroy` runs a second time and releases the child again. An early return on `!alive` stops that. Separately, member lookup with a string operand reads `target.number` as a symbol index. A list with index -1 would probably fail in `symbols.get`, so it should match the name as given. `ScriptValue`'s lookup needs the same rule. Tests should cover a Kill_0 that destroys another script and then still returns "after", with the destroyed phase recorded.